Two problems in PostXSLDocument's buildDocument. First, the schema namespace alias and URL set through setSchemaNameSpaceAlias and setSchemaNameSpaceURL are ignored. Whenever a schema location is set, the fixed default alias and URL are written instead, so anyone who configures a different schema namespace gets the wrong output. Second, when the field list is empty, the method throws NoSuchElementException. It should take the same warning path it already takes for a null list. Configured values should be honored, and an empty list should not crash the build.

Right now buildDocument declares the schema namespace with the SCHEMA_NS_ALIAS and SCHEMA_NS_URL constants in two places. One is the super.addNamespace call. The other is the pair of attributes on the root element: the xmlns declaration and the prefixed noNamespaceSchemaLocation. A comment even says the setters have no effect here. To fix it, I read m_SchemaNameSpaceAlias and m_SchemaNameSpaceURL at all three spots. That keeps the alias used in the xmlns declaration in step with the prefix on noNamespaceSchemaLocation. If they drifted apart, the output would be broken. Those fields probably start out at the constant values, which would keep default output unchanged. I still need to check that, and if they can be null or empty, I need to decide what happens then.

The crash comes from calling m_Fields.getFirst() when m_Fields is not null but empty. LinkedList throws in that case. Catching the exception would hide other problems. Checking that the list is non-empty as well as non-null is simpler, and ef then stays null and reaches the warning branch that a null list already uses. I'll rewrite the comments so they no longer describe the old behavior.

For tests, I want the following covered. A document built with a custom schema alias and URL should show both the namespace declaration and the prefixed schema-location attribute under the custom alias. A build with default settings should give the same output as before. A build with an empty field list should hit the warning path without throwing, just as a null list does.